The publish screens ask the config service for option lists using bare numeric strings such as "017", "018" and "056". They match the responses against those same literals. Nothing in the code says what each code means. A typo in one of the two places fails silently: the list never fills or the picker shows nothing. The maintainer wants these config root ids named once and shared across screens, so the meaning is obvious and the request and the response handling cannot drift apart.

Right now PublishCapitalActivity calls configViewModel.getConfig("017") and getConfig("018"). Its observer switches on it.tag with the same literals, putting "017" into investmentRoundAdapter and "018" into singleInvestmentList. The industry picker passes "056" to the two-level config screen. Other screens do the same thing with their own codes. ChooseThirdLevelIndustryActivity, PublishCooperationIntentionFragment, PublishProjectActivity and PublishServiceActivity use codes like "023", "026", "027", "046", "047", "042", "043", "019" and "901". "018" appears in more than one screen, so a shared name pays off. The tag that comes back has to equal the string that went out. If one side is mistyped, no branch matches and nothing is reported.

I'll add a shared ConfigRootId holder of string constants with names like INVESTMENT_ROUND, SINGLE_INVESTMENT and INDUSTRY_MULTI_LEVEL. Each screen then uses the constant for both the request and the `when` branch. The constants don't have to be compile-time strings to work as `when` branch conditions. The values must not change, because the backend still expects exactly those codes. Type and target codes such as "020001" and "019001" belong to different groups, so they get their own holders (CompanyTargetType, TypeId) and don't go into ConfigRootId. A test should check that each constant still equals its old literal. It should also check that a response tagged, for example, INVESTMENT_ROUND still fills the round adapter.